The foreign-client counseling screen shows the wrong layout. It inflates a generic confirmation view instead of the counseling chart sheet, so counselors cannot see or fill in the consultation chart for foreign clients. The screen should display the counseling chart layout.

Right now CounselForeignerFragment declares its binding field as ConfirmBinding and inflates ConfirmBinding in onCreateView, passing container with attachToParent false and returning the root. So the fragment shows whatever the confirm layout holds, not the counseling chart the fragment is built around with consultationData, viewModel and countPopup. The fix is to type the field as SheetCounselChartBinding and inflate that instead. I keep the inflate call's shape, with attachToParent false, because the fragment manager attaches the root itself.

Swapping the binding type means every use of binding in this fragment must resolve against the views of the counseling chart layout. Any reference to an id that exists only in the confirm layout will fail to compile, so I need to review the remaining code, such as popup anchors and click handlers. Other code that reaches into the public binding field probably needs a look too. A test should check that the fragment's root view comes from the counseling chart layout and that its expected views are present.